The hagrid request dispatcher silently does nothing for some variants. Asking it for a column's materials after a cursor (variant 0), a reply to a lite post reply (variant 2), or any byte outside the handled range, including the lite post reply that should go to operation 13, returns nothing and sends no request. The header comment promises that these cases are handled here. Callers need every variant to reach the server and get back a mapped result.

At the moment, `hagridRequestCoroutine` has no branch for variant 0 or variant 2. Both fall into `else`, and that branch holds only a comment. So for 0, 2, 7 and up, and any negative byte, the `when` yields Unit without calling `GraphQlClients.hagrid.sendGraphQlQuery`. That goes against the header comment, which says variant 0 builds a RootQuery, every other variant builds a RootMutation, and anything outside 0..6 falls through to operation 13. The comments say this work moved to other helpers. I would rather not route through them, because their existence and signatures still need a look. The sibling branches here already show the pattern: build an action from the operation number, `variant2` and `request`, send it, and map it. I also see related dispatchers elsewhere getting their missing cases back in the same way.

So I put the three cases back inline. Variant 0 sends a RootQuery with operation 0 and maps through `ServiceMapper(0x1)`. Variant 2 sends a RootMutation with operation 16 and maps with mapper 0x14. The `else` branch sends a RootMutation with operation 13 and maps with mapper 0x1B. In all three, `variant2` and `request` pass through unchanged. A test should check, for each of 0, 2, 7 and a negative byte, which root type is sent, the operation number, that the inputs arrive untouched, and that the result is the mapped response rather than Unit.